The withdraw screen no longer lines up with the shared base fragment that the other fund and preference screens now follow. Its screen-setup override and its "Pay out" analytics call still use the old hooks. It needs to build again and keep reporting the payout event as before.

Today WithdrawFragment has two dependencies on the old base API. It overrides getScreenConfig() to return a ScreenConfig, which is null. It also sends the "Pay out" custom event through getTracker().trackEvent, with category "My account", action "Pay out" and the amount text as the label. Elsewhere, AppCoreBaseFragment subclasses such as BasePreferenceFragment now use getTracker() as the screen hook and return a ViewModelHolder. DepositFragment already sends its events through getAnalytics(). So in this fragment, getTracker() now means something else, and its old analytics call no longer fits.

I am following the same pattern as the sibling fragments rather than adding a local adapter. The screen override becomes getTracker() returning a ViewModelHolder. I keep it returning null so the screen still supplies no config. I should check that the base class still handles null without trouble. The event call moves to getAnalytics().trackEvent with the same key, AnalyticsKey.TOTO_CUSTOM_EVENT, and the same values map. The ScreenConfig import goes away. A test should confirm two things: the payout event still carries the same category, action and label, and the screen hook still returns null.